Several list and export paths hand back the wrong rows. The assignment export ignores the period chosen in its dialog and treats the group text as a territory-number search, so it cannot follow the list's sort order. The visit export breaks when the list is sorted by territory number. The publisher export filters on a group-description search rather than on the rows the user checked. The key lookup resolves a territory by number when callers need its current open assignment. Drawer item 3 ("worked") shows returned territories when it should show those being worked. All of these should behave as the screens suggest.

Today queryCursorByKey takes a territory number and returns the first matching territory row. The callers that come through the assignment list need something else: they hold a territory _id and want that territory's current open assignment, with the assignment id as _id. I will make it select from assignmentSelect(), filtered on assignments.idTerritory and assignments.YearEnd IS NULL, and take the first row. The parameter becomes territoryId so the meaning is plain. The test should seed one territory with an open assignment and check that the returned _id equals that assignment id.

In getAssignmentsExport the period argument is accepted but never used. The group string is passed to buildSearchClause on territories.Number, and the ordering is hard-coded. The period handling already sits in the per-territory assignment query, so I will move that block into a static appendPeriod(where, values, period) and call it from both places. The export then applies it when period is non-null, using period.groupId. Copying the date clauses into the export would duplicate the month arithmetic and the parameter order. The second argument becomes an order. Rows stay grouped by sortNumberExpression and then follow the given order, or dateKey(Ini) when that is empty. One detail needs care: the branch that clears values when no type filter applies runs before the period is appended, so the period's parameters survive.

The publisher export should cover exactly the rows checked in the list, so queryGroupFilter will take the list's order plus a CSV of ids and build an IN clause through inClause. The old GroupDesc search goes away, and any callers of the old signature will need adjusting. For getGroups, the export wants a Caption column to head each section. A compound SELECT ending in "ORDER BY 4, 2" has no convenient place to add an alias, so I will wrap the union in a subquery, project Name AS Caption, and order by Part, Name by name rather than by position. The sort is unchanged: Part first, then name.

The visit query wraps its union in an outer SELECT aliased to the table name. Inside that wrapper there is no territories table, so an order mentioning territories.Number or a bare Number fails. I will rewrite the order string with a regex, an optional "territories." prefix followed by the word Number, into table.CodTerritorio, and only when the order is non-empty. The word boundaries keep it from touching longer identifiers that merely contain Number.

Drawer item 3 currently means assignments whose YearEnd is set, which is the returned set. Per the intended menu it should list territories being worked, which is the same open condition case 2 already uses. So case 3 appends open, and the doc comment changes to "2 and 3 assigned (being worked)". The existing database test that expected a returned territory under type 3 has to move to type 4 (not assigned), where a territory whose only assignment is closed belongs. That test checks that YearEnd equals the current year.

The tests should pin down several things. The open assignment comes back by territory id. A territory whose assignment is closed appears under 4 and not under 2. The assignment export respects the chosen period and a custom order. The visit export sorted by Number runs without an SQL error. The S-13 export tests that drive the assignment list will probably exercise the new export path end to end.